In ApiService, some parameter names do not match what they carry. requestPinyinPractiseList takes "type" and "sourceCourse" but sends them as "initial" and "finalAll", and getAttachmentHtmlUrl names a page key "url". The misleading names invite callers to pass the wrong values, so they should match their meaning without any change in behaviour.

Right now requestPinyinPractiseList(String type, String sourceCourse, ...) puts type under the "initial" key and sourceCourse under "finalAll" before it posts to pinyinpractise/list. Someone reading only the signature would think the first argument is a category and the second a course. The Javadoc repeats the same wrong names. getAttachmentHtmlUrl(String url) does not take a URL at all. It takes a page key such as "userAgreement" or "privacyPolicy" and puts it between the attachment path and ".html". I am renaming the parameters to initial, finalAll and page, and updating the @param tags so they agree.

This is a pure rename. The request keys, the URL pattern, the argument order and the types stay the same, so callers need no changes. ProtocolDialog keeps passing its page keys as before. A test only needs to confirm that the request map still holds "initial" and "finalAll" with the values passed in, and that getAttachmentHtmlUrl("userAgreement") still produces the same string as today.